The directory web view screen has fallen out of step with the rest of the app. The event model it takes is now `EventsDataSource.Event2`, and the image loader's status-bar helper has been renamed, so the screen no longer builds. Separately, when an attendee page opens, the cached copy to discard should be found under the current session's event id. Today that id is read at a moment when it is usually not available yet.

When the activity opens an attendee page, it clears the cache under "events/{eventId}/directories/{dirId}/attendee/{attendeeId}". It takes the event id from `viewModel.currentEvent.value`. In `DirectoryViewModel`, `currentEvent` is built with `liveData { … }`, and the comment says it emits the session once, when first observed. Reading `.value` in the same setup code, before any observer is probably active, most likely gives null. The cache path would then hold the literal "null" and would miss the real entry. The view model only reads `repository.session` anyway, so reading `EventRepository.session` directly gives the same event without depending on observer timing. I am keeping the LiveData for theming through `onEventChanged`, which already returns early on a null event.

The other edits are mechanical. The model type is now `EventsDataSource.Event2`, and `currentEvent` is typed `LiveData<Event2?>`. That means `applyEvent` and `onEventChanged` must take `Event2` and `Event2?`, and reading the session directly means `EventRepository` must be imported. `ImageLoader.applyStatusBar` becomes `setStatusBarColor` with the same arguments. The colour still comes from `EventTheme.navBarBackgroundColor`, and only the logo differs per event. Other callers of the old helper name and of the `Event` type elsewhere in the project probably need the same rename. That is worth a search.

A test should set `EventRepository.session` to an `Event2` with a known id, open the activity with directory and attendee extras, and check that the cleared cache key contains that id. It should also check that a null event leaves the theme untouched.